Several classes declare a second static logger that is either an alias of the class's `log` field or a fresh lookup of the same class's logger. Call sites use the two names inconsistently. The wanted outcome is one logger field per class, used everywhere, so the logging setup is easy to read. No logging behaviour should change.

In XMLLoader, `logger` is just `XMLLoader.log` under another name. Its only visible use is the `isDebugEnabled()` guard in the constructor. That guard prints an error and exits when debug is on. The same pattern shows up elsewhere. DTDGenerator has `dtdLog` and DataManager has `dmLog`, both aliases of `log`. OptionClassControls, OptionClassOmniControls and ShoppingCart look up extra loggers by the same class, named `LOGGER`, `cartLog` and `resetLog`. LogManager returns the logger for a given name, so these all resolve to the logger `log` already holds. I'll drop the duplicates and point every use at `log`, without inventing a new shared name.

Whether debug is enabled, and so whether XMLLoader exits, stays the same because the logger is the same. I still need to search each class, including its other methods, for remaining references to the removed names so nothing fails to compile. `resetLog` has no use in the visible ShoppingCart code, but I'll confirm that. A compile and the existing tests should be enough, since the output should not change.